The DataRepository methods carry generic names that don't match what they call, such as fetchProducts for a single booking lookup and fetchPublishers for starting a trip. Callers can't tell what a call does. Each method should be named after the remote operation it performs.

Today the DataRepository methods pass straight through to remoteDataSource under names unrelated to the operations. fetchPublishers calls startTrip, fetchReviews calls arriveBooking, fetchTags calls getMaskedPhoneNumber, and fetchProducts reaches remoteDataSource.getBook to return a BookInfo. In this Kotlin file, the suspend wrapper fetchProducts bridges the continuation-style method through suspendCoroutineUninterceptedOrReturn. It has to follow the Java method's new name, so I rename it to fetchBookInfo along with the inner call. Its signature and return type stay the same.

I name each method after the remote call it delegates to, rather than inventing yet another generic verb. fetchBookInfo is the exception: it stays close to the BookInfo type because getBookInfo already exists for the local lookup. I also have to update every caller, including BookViewModel, BooksTest, and probably any Repository interface declarations, which still need a look. Since behaviour is unchanged, the existing tests should compile against the new names and still pass, including the check of the server booking through fetchBookInfo.